The date input tag always caps the field at 10 characters, which only fits the default dd/MM/yyyy pattern. A page with a longer pattern, such as "dd/MM/yyyy HH:mm", can't fit a full value in the field. The maximum length should follow the pattern the page sets.

Right now setProperties in BeanInputDateTag hardcodes both columns and maximum length to "10". The comment justifies that as the length of dd/MM/yyyy (2+1+2+1+4). Once a page passes a different dtPattern, that reasoning stops holding. A pattern with hours and minutes produces longer text than the field accepts, so the value gets cut off when typed. I'll derive the maximum length from dtPattern.length() and leave columns at "10", because that's only the visual width. I'll update the comment to match.

This relies on the pattern's length equaling the formatted length. That holds for numeric fields like dd, MM, yyyy, HH and mm. It probably doesn't for text month names or quoted literals, and that deserves a look. I also need to check whether dtPattern can be null when no pattern is set. A test should set "dd/MM/yyyy HH:mm" and assert that MAXIMUM_LENGTH_KEY on the bean is "16".